The device-list tests are flaky, and one behaviour has no coverage. Each test is meant to start the app fresh, but a device list posted on the shared event bus in one test can still be there when the next test starts. A device list that is still reloading after a save can also run into the next test. The subscription count is checked too strictly. Long-press delete on a device row is not tested: removing the row, showing "删除成功" and dropping the device from the backend. I want the tests to stay isolated, to be deterministic, and to cover long-press delete.

In admin(), the setup already clears the static mqttAndroidClient on DashboardFragment by reflection, so each test starts without an MQTT client from an earlier one. EventBus's default instance is also process-wide, though, and nothing resets it. If the app posts the device list on EventBus, probably as a sticky event, the next test can start with that list and possibly old subscribers still attached. That lets the state of one test drive the screens of the next. The reset that fits is the one already used for the client: set EventBus.defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. Unregistering known subscribers by hand would be fragile, because the test cannot easily list what the app has registered. I still need to check that the field is named defaultInstance in the EventBus version the project uses.

The search test waits for backend.subscribed.size() == 2. If a reload fires mqttstart a second time, the count can pass 2 before the check runs, and the wait then never succeeds. Relaxing it to >= 2 keeps the real claim: at least both topics were subscribed, and the first one is device 1's TopicToServer. The existing assertion on index 0 still pins that order.

After saving an address in the QR screen, the device list reloads behind a dialog. Right now the test ends once qr1 is finishing, so the reload can spill into the next test. Waiting until ShadowDialog's latest dialog is no longer showing lets that work settle first. This assumes the reload's progress dialog is the latest dialog at that point, which I should confirm.

For the new test, I open the devices list and call the long-click listener on row 0. Then I press the dialog's neutral button, which is delete. The test should pin three things: the adapter count drops to 1, the toast text is "删除成功", and device 860000000000001 is gone from the backend. Because the test calls the listener directly with a null view, the app's handler must not touch that view.